When a player starts reloading a gun held in the off hand, the server sends the updated gun to the client as if it were in the main hand. The off-hand copy on the client never gets the new reload timer, so reload state and animations go wrong or get stuck. The server should send the updated gun for whichever hand actually holds it, for this gun and the other guns that share the pattern.

After the reload timer is set on the stack, the server code sends a ClientboundSetEquipmentPacket to the player's own connection. That packet always pairs EquipmentSlot.MAINHAND with a copy of the stack. With the gun in the off hand, the client puts that copy in the main-hand slot and the off-hand stack keeps its old data. The client-side tick that reads the timer then never sees the reload begin.

I plan to choose the slot before sending. If the stack passed in is the same object as serverPlayer.m_21120_(InteractionHand.OFF_HAND), I use OFFHAND, and in every other case MAINHAND. I compare by reference and not with a stack-equality check, so two identical guns, one in each hand, cannot be confused. Anything not in the off hand falls back to the current main-hand behaviour. The file probably needs an import for InteractionHand, which still needs a look.

The same fix goes into every weapon class with this resend, and the comment should say "held stack". A test should reload an off-hand gun and check that the packet names OFFHAND, then reload a main-hand gun and check that it still names MAINHAND.